The item_video binding class, like other binding classes here, relies on view-binding types from a `j1` package whose purpose is unclear, instead of the standard AndroidX view binding library. It should build against the standard library so it behaves like every other AndroidX binding and does not depend on an unclear in-project helper. Inflating and binding a video item must keep working exactly as it does today.

Right now `ItemVideoBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById` from `j1`, passing the id first and the root view second. In the labelled `missingId` block it looks up `constraintLayout`, `imageView5`, `textView8` and `videoThumbnail` in turn. The first null result breaks out of the block. I want the imports to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX lookup takes the root view first and the id second, so every call has to swap its arguments. That is convenient: an int and a View cannot be silently confused, so any call I miss fails to compile. I could keep a `j1` shim that forwards to AndroidX, but that just keeps the unclear layer alive, and the point is to drop it.

The behaviour should not change. A missing child still yields null and ends the block, and a view of the wrong type still throws ClassCastException at the cast. The sibling bindings, such as `ActivityRemoteCastBinding` and the audio ones, use `j1.a_2` and `b_2.a(id, rootView)`, so they need the same switch. I also need to check that the build actually provides the androidx.viewbinding artifact. A test should inflate item_video and confirm that bind returns an object with all four fields non-null. It should also check that a layout missing one of those ids makes bind fail instead of returning a partly filled object.